The welfare order confirmation screen still uses the old names for three shared things: the hint dialog's confirmation listener, the status-bar setup helper, and the data-result callback from the base activity. Those shared pieces are being renamed across the app, so this screen needs to move to the current names. Otherwise it falls out of step with the others and likely stops compiling. Its behaviour should not change at all.

Today WelfareOrderSureActivity builds a HintDialog2 with an anonymous HintDialog2.MyLisenter and overrides getbuttonType(Dialog, boolean). When isok is true and ClickThrottle allows the click, it places the order, branching on formFlag. In initData it calls StatusBarUtils.initStatusBar. It receives presenter results by overriding onDataLoaded(T, int), where code 16 is the address list. The shared dialog, status-bar utility and base activity are moving to new names: OnHintConfirmListener with onConfirm, setStatusBar, and onResult. Sibling activities such as LoansTransferActivity are moving from initStatusBar to setStatusBar too, so this screen has to follow.

The fix is a straight rename. The listener becomes HintDialog2.OnHintConfirmListener with onConfirm, the status-bar call becomes setStatusBar, and the override becomes onResult. The isok branch, the formFlag handling and the what == 16 address handling stay as they are. I keep @Override on onResult so the compiler catches it if the base signature differs. A quick check should confirm that the confirm path still submits the order, and that code 16 still fills the address or shows the empty-address view. Other callers of the old names elsewhere still need a look.